The home screen's user data and the invoice chat history are each parsed into their own separate, older model classes instead of the shared home-data and client chat models the app now uses. Keeping two parallel sets of classes for the same JSON makes them drift apart. The `get_user_data` and `chats/show/{invoice_id}` responses should be read into the shared models, and the screens that show them should read those models too.

Right now the Retrofit interface declares `getUserData()` as returning `MainUserData` from the `mainData2` package. It declares `getAllMessageOfInvoice` as returning `ChatProblemResponse` from `chatProblem`. I am switching both return types in the interface to the shared home-data and client chat response types. I am not adding adapters or converters between the old and new classes, because a conversion layer would keep both copies alive. Changing the interface alone only breaks compilation in the code that wraps the calls. The harder problem is that `AuthNetworkOperation` hands `response.body()` to the listener as a plain object, and the screens cast it back.

So every place that uses these types has to move at the same time, or the app crashes with a `ClassCastException` at runtime instead of failing at compile time. That covers the callback generics in `AuthNetworkOperation`, the cast in `HomeFragment`, `MainDataAdapter` with its static list and its per-item type, and the cast, field and `setData` signature in `ProblemDetailsFragment`. `ChatProblemAdapter` is handed the chat list too, so its element type still needs a look. The new classes also have to keep the same accessor chain, `getData().getChats().getLastPage()` and `getData()`, so paging keeps working. A test should deserialize sample JSON for both endpoints into the new types and check the list contents and the last-page value.